The poster template screen refers to its ViewPager adapter base class, the Rx types, and their methods by opaque names such as t_2, b0_2, c_2, b_2, a, F5, X3, A5 and x. These are not the public AndroidX and RxJava names, so the class is hard to read and review, and probably does not build against the real libraries. I want the screen to use the standard library names throughout. Its behaviour must stay exactly the same: template pages, the simulated download progress ticker, and stopping that ticker when the download fails or finishes.

PosterTemplateFragment builds its pages through an inner TemplatePagerAdapter. That adapter extends a class imported as androidx.fragment.app.t_2 and overrides a method called a(int). The constructor takes a FragmentManager and a behavior int, and a(int) returns a page fragment for collections.get(i). That is the shape of FragmentStatePagerAdapter and its getItem. The download path starts a fake progress ticker. It calls b0_2.e3(0L, 100/3, 0, 120, MILLISECONDS), then F5 with b_2.c(), then X3 with the main-thread scheduler, then A5 with a tick consumer. It stores the result in an array of c_2. Both download callbacks clear the downloading flag and call x() on that element.

None of these names says what it does. A reader has to know that e3 with a start, count, initial delay and period is intervalRange. They have to know that F5 and X3 are subscribeOn and observeOn, and that x() is dispose. Sibling classes that change alongside this one use the same opaque names: the preview fragment, the filter item view and the compose activity. So the fix is to rename consistently across them rather than treat this file as a one-off. Replacing the names with the real API names also lets the compiler check each call against the actual library signatures.

I could add small local wrappers or helper methods around the Rx calls to hide the names. That only adds indirection over what is already a plain library API. I prefer a direct rename. It keeps the call chain, the arguments and the threading order exactly as they are: work subscribed on the io scheduler, results observed on the main thread. The count expression (long) 100 / 3 stays as it is. Integer division makes it 33, which matches the 33L the filter view uses. The 120 ms period also stays.

I have to watch a few edge cases. The disposables array is filled by an initializer, so element zero is always non-null when a callback runs. The existing null check is harmless and I keep it. Calling dispose on an already finished intervalRange is a no-op, so a late callback after the ticker completes is fine. The comment about clearing downloading before disposing still holds, because the order of those statements does not change. The FragmentStatePagerAdapter constructor with a behavior argument has to exist in the AndroidX version the project uses. That still needs a look.

After this, the class should compile against stock AndroidX and RxJava 2 with no stray opaque imports. A test, even a manual one, should pin down three things. Template pages still appear per collection. The progress text advances during a download. The ticker stops, with no further text updates, after both the failure callback and the loaded callback. In the loaded case the text ends at "100%".